Several building behaviours are off. After a build-up the castle's maximum HP does not match a castle built at the same step. Type 4 buildings do not react to hits the way castles do. A repeated shake may not replay from its start. Damage chips never use one of the six slots. I want these made consistent so a built-up castle keeps the right HP and hit feedback looks right.

In `buildUp` the maximum HP is `gc.buildStep * 200 + 4000`. A castle created at a given step uses `4000 + buildStep * 500`, so after a build-up the cap disagrees with a fresh castle. I switch to the second formula and keep `curHP` untouched. A test should check that after one step `building[0].HP` is 4500.

In the hit path only `type == 0` enters the castle branch. I want type 4 handled there too. The emergency help request must stay limited to the player's castle, so that check becomes `type == 0 && own == 2`. I still need to look at what else that branch does, to be sure it suits type 4.

When a hit starts a vibration, `vibType` is set but `vibCnt` keeps its old value. A new shake can start partway through, so I reset it to 0.

In `createChip`, `getRandomInt(5) % 6` probably yields only 0 to 4, so slot 5 is never picked. I change it to `getRandomInt(6)`, assuming `chip` has six entries. A busy slot still skips its chip, as the comment says.